Tapping a ride section in the journey detail list does not yet have a test proving it opens the journey map. The wanted behaviour: the tap opens the map positioned on that section, with one page each for the overview, the departure, every section and the arrival. That page's title reads "Étape", and the ride's stops appear on the map.

The existing journey test opens the first solution and checks the detail list's rows, for example the departure time after a redraw. Nothing yet exercises what happens when a section row is tapped. I want to pin down that a tap opens a map screen on the right page. The test simulates the tap with performItemClick on the ListView at getHeaderViewsCount(), which is the first real row after the headers, rather than clicking a child view, because rows may not be laid out yet. I reuse openFirstSolution and wait for the next activity with AppStart.next, using the same 10-second budget as the other waits.

On the map activity I look up the ViewPager by R.id.journeymap_activity_pager. For this solution I assert 4 pages: overview, departure, one section and arrival. That count depends on the first solution having a single section, so it will probably need revisiting if the test data changes. I also assert that the current item is 2, meaning the overview and the departure come before the section. Finally, page 2's title should be "Étape". Checking the stops drawn on the map is harder to do here, so the test relies on the pager structure.